The activity injection component does not match how the app calls it. Three of its method names are misspelled: one says "inject" twice for the smoke detector screen, and two spell "Scene" as "Scence" for the scene time and scene select screens. Several activities also request injection with other forms, either `initialize(...)` or a plain `inject(...)`, which the component does not offer. As a result the code does not compile and those screens never receive their dependencies. The component should use correctly spelled names, and the forms callers already use should work and do the same injection.

ActivityComponent declares one abstract members-injection method per activity. Each is bound by its parameter type, and the comments say the name does not affect what gets injected. Three of the names are broken: injectInjectSmokeDetectorActivity, injectScenceTimeActivity and injectScenceSelectActivity. The comments beside two of them say callers must use the exact name, and that SceneTimeActivity calls its method by name. Other callers call initialize(...) for SceneAddActivity, SceneAreaActivity, SceneExecuteTaskActivity, SecurityAlarmActivity, SettingActivity, GasArmBindingGasListActivity and GasArmDeviceAddActivity, and call inject(...) for SceneTaskDeviceTaskSettingActivity. The interface has none of those methods, so those calls cannot resolve.

I will fix the three spellings in place, because the bad names have no value to keep. For the alternate forms, I could declare more abstract methods, but each one would be another injection entry point, and AppComponentImpl would have to implement every one. AppComponentImpl is already moving to the injectXxx override names. Default methods that forward to the existing injectXxx methods are simpler: there is still only one real injection path per activity, and the implementing class needs nothing new. Dagger probably ignores non-abstract methods on a component interface, but I should confirm that, and also confirm that the build's Java level accepts default methods on Android.

On edge cases, the initialize overloads differ only by parameter type, so Java picks one by the caller's static type. That works because no two of these activity types should be related by inheritance; it is worth a quick check. GasArmDeviceAddActivity appears both imported and fully qualified in the interface, but it is the same class, so initialize(GasArmDeviceAddActivity) forwards to the right method. The renames break every caller of the old names. SmokeDetectorActivity, SceneTimeActivity and SceneSelectActivity probably each need their call updated, and AppComponentImpl's overrides must use the corrected names, or @Override will fail.

The first check is that the project compiles against the corrected interface. Beyond that, a test should call each alias form on an activity and assert that its @Inject fields are filled in. For example, SceneAddActivity's DAO fields should be non-null after initialize. The test should also confirm that calling the alias gives the same result as calling the underlying injectXxx method directly.